The sub-account screens have three problems, and they show up both in the full-screen fragment and in the choose-sub-account dialog. The "explain" link asks for the server status instead of the sub-account description, so players get the wrong text. The change/switch-account button does nothing. Adding the first sub-account to a user who has no list yet probably crashes. Fix all three so that the explanation shows the right content, the change button takes the player back to login to pick another account, and creating a first sub-account works.

In SubAccountFragment, onClick prepares an observable and a ResponseObserver in each branch, and a single subscribe at the end runs whichever one was chosen. The explainLayout branch builds its request from GameApi.getServerStatus(), so the explanation dialog is fed the wrong endpoint. The fix is to call getSubAccountDesc() and keep the same retry policy of one retry at 500 ms and the same loading transformer. I'm assuming the response parsing in that branch fits the description payload; that still needs a look. No branch handles changeButton, so clicks on it fall through with both values null and nothing happens. addSubAccount calls user.getSuser().add(...) directly, which throws if the list was never set. That is probably the case for a user who has no sub-accounts yet.

For the change button I'll match what the quick-login switch does. It turns off quick login through GameSdkCore.setQuickLoginEnabled(false), closes the current UI, and opens a new LoginDialog on GameSdkCore's activity. In the fragment "closing" means activity.finish(), because the fragment lives in ContainerActivity. This branch doesn't go through the observable path, so it leaves both values null and the subscribe at the end is skipped. The comment above onClick should say so. For the null list, the simplest fix is to create an ArrayList and set it on the user before adding. That keeps the entry on the user's own object, as the method comment requires. Using a local list instead would not do that.

ChooseSubAccountDialog has the same three defects, so it gets the same fixes. There dismiss() replaces finish(). Tests should check three things. The first is that the explain click calls getSubAccountDesc. The second is that a change click disables quick login, closes the host and shows LoginDialog. The third is that addSubAccount on a user with a null suser list ends with a one-element list and no exception.